Several public methods across the plugin carry misspelled names: the inventory openers are written "Invetario" and one says "SelecTeam", the arena uses "setEstateArena", "statCountDownInicio", "getMinPlayersToStar" and "getCantidaMaximaJugadores", and there are others such as "buyItemWhitControl", "increasePatidasGanadas" and "getNexTimGenerator". They make the code hard to search and read, and they invite new mistakes. I'd like them renamed to their correct spellings, with every caller, including the team-selection listener, kept in step. Behaviour must not change.

The team-selection listener reaches into two other classes by name. From the inventory manager it calls openInvetarioSelectMap, openInvetarioSelecTeam, openInvetarioVoteOptions and openInvetarioSelectKit, both on right-click with the dragon egg, nether star, watch or ender chest in hand and on left-click of those items in the inventory. From Arena it uses getMinPlayersToStar, statCountDownInicio and setEstateArena. Those calls sit in the branch that decides whether to start the countdown. It starts only when more than one team has a player and the arena has reached its minimum count. Otherwise the arena goes back to ESPERANDO.

There is nothing wrong with the behaviour. The problem is the names. "Invetario", "Selec", "Estate" (English for a property, where "Estado" is meant), "Star" for "Start" and "stat" for "start" are typos. They have spread through every call site, so anyone grepping for "openInventario" or "startCountDown" finds nothing. Arena already names its state enum EstadoPartida and has getEstadoArena, so setEstateArena does not even pair with its own getter.

I'm doing a plain rename instead of adding correctly spelled wrappers that delegate to the old methods, or deprecated aliases. As far as I know these are internal plugin classes and not an API other plugins compile against, though I should check that. If nothing external depends on them, keeping both spellings would leave two names for one thing, and the typo would linger. So I rename the declarations and update every caller in the same change. A Java compile then catches any call site I miss, which makes the rename straightforward to verify.

The renames are openInventarioSelectMap, openInventarioSelectTeam, openInventarioSelectKit and openInventarioVoteOptions on the inventory side. On Arena they are setEstadoArena, startCountDownInicio, getMinPlayersToStart and getCantidadMaximaJugadores. Also buyItemWithControl, increasePartidasGanadas and getNextTimeGenerator. Arena's internal calls to setEstateArena inside startCountDownInicio, the start of play, terminandoPartida and the reset all move over. So do the disconnect listener's sign updates and its fallback to ESPERANDO, and the lore in the map selector that shows the maximum player count. openInventarioVoteOptions is called here, but its declaration is in a part of the inventory class I still need to check and rename. The same goes for the Jugador and generator-manager declarations behind increasePartidasGanadas and getNextTimeGenerator. Any Javadoc or comments that mention the old names, such as the note on the compra flag, should follow.

Edge cases are few, because no logic moves. I still want to make sure I rename only the identifiers and leave the comparisons exactly as they are. The listener's check stays teamsWithPlayer > 1 with amount >= minimum, and the disconnect listener's stays <= 1 or amount < minimum, so the start and stop thresholds stay mirror images. Menu titles and displayed strings are not touched. The listener matches menus by their colour-stripped titles, and changing those would break recognition. Reflection or config that refers to method names as strings would not be caught by the compiler, so I'll grep for the old spellings as text after the rename.

For testing, the main guarantee is that the project compiles with no remaining reference to any old spelling. Behaviourally, a test should pin down two things. First, two players on different teams at the minimum count move the arena to COMENZANDO, while players all on one team leave it in ESPERANDO. Second, a leave that drops below the minimum cancels the countdown. Clicking each lobby item should still open the matching menu.